The response adapters currently decode list fields such as `people` in GetPeopleInTreeQuery as lists with nullable entries. The schema does not allow null items in these lists, so every consumer has to filter or unwrap nulls. Lists should be typed and decoded with non-null elements so callers get `List<Person>` directly.

Today field 6 of the GetPeopleInTreeQuery response is read with `Person.obj().nullable().list()`. That requires the list itself but lets each entry be null, so `[{…}, null]` keeps a null slot. The local variable is therefore `List<Person?>?`, and the comment above the branch describes exactly that behaviour. The same pattern of an inner `nullable()` on element adapters appears across other response adapters: GetTopHints, SearchRecordSets datasets, GetSubscription bulletPoints, GetFactsForPerson facts, quiz lessons, question data and answer options. So I'm fixing it consistently rather than in one file.

The fix is to drop only the inner `nullable()`. The element adapter rejects a JSON null entry, while any outer `nullable()` still governs whether the list may be absent or null. For `people` there is no outer wrapper, so the list stays required. The variable type narrows to `List<GetPeopleInTreeQuery.Person>?`, and the stale comment goes. The `Data` class field types probably need the same narrowing, and that is worth checking. A test should pin down two things: a list of objects decodes as non-null items, and a null entry in `people` now fails while reading instead of being kept.